The factory that builds the two-factor view model holds its UserRepository provider in a field called interceptorProvider, and a comment has to explain that it does not actually supply an interceptor. Its static helpers use cryptic parameter names such as inProvider, tfRepProvider, ur, tfr and tfs. That makes the class misleading and hard to review, especially when checking that arguments line up with the parameter types. Please rename these so each name says what it holds, matching the names already used for the two-factor providers. Behaviour, public signatures by type, and argument order must stay exactly the same.

Right now TwoFactorViewModelFactory stores three providers. Two of them, twoFactorRepositoryProvider and twoFactorServiceProvider, are named sensibly. The third is typed Provider<UserRepository<?, ?>> but named interceptorProvider. get() calls provideTwoFactorViewModel with interceptorProvider.get(), and a comment warns the reader that this value is the UserRepository, not an interceptor. The static create method takes inProvider, tfRepProvider and tfsProvider. provideTwoFactorViewModel takes ur, tfr and tfs and passes them on to TwoFactorModule.providesTwoFactorViewModel inside Preconditions.checkNotNullFromProvides. Nothing is broken at runtime. The only problem is that the names hide what the values are, and the code needs a comment just to correct its own field name.

I want to fix the names rather than add more comments. The field, the constructor parameter and the create parameter all become userRepositoryProvider. create's other parameters become twoFactorRepositoryProvider and twoFactorServiceProvider, the same names the constructor already uses. provideTwoFactorViewModel's parameters become userRepository, twoFactorRepository and twoFactorService. Once the field says what it holds, the comment about interceptors adds nothing, so I cut it down to the note about argument order. That note still matters, because UserRepository, TwoFactorApi2 and TwoFactorApi are easy to mix up when reading.

Java parameter names are not part of method signatures, so callers of create, the constructor and provideTwoFactorViewModel are unaffected. Types, order and the checkNotNullFromProvides call all stay the same. The field is private, so renaming it only touches this class. Anything that refers to these names through reflection or string lookup would be a different matter; I doubt anything does, but it is worth a quick search. I also need to rename every use of interceptorProvider in the class, both in get() and in the constructor assignment, or it will not compile.

Since behaviour does not change, a compile plus the existing dependency-injection tests is the main check. If I add a test, it should build the factory with three distinct stub providers and confirm that get() passes the UserRepository, TwoFactorApi2 and TwoFactorApi values to the module in that order. That way a later refactor cannot silently swap arguments of similar types.